When the device goes offline and the user scrolls to the end of the video list or the news list, the next-page load starts but never finishes. The progress bar stays visible and pull-to-refresh stays disabled. The load should end cleanly, with the bar hidden and refresh enabled again.

On scroll to the end, the fragment shows updateProgressBar, calls the presenter with nextLink, and disables refreshLayout. The comment says updateList turns refresh back on. In updateVideoList and updateNewsList, though, the whole request sits inside a NetworkUtil.checkNetConnection branch, and when offline nothing happens. The view is never told, so the bar stays VISIBLE and refresh stays off for good. The fix is to have the presenter call updateList(null, null) when there is no connection, which is the same signal a transport failure already sends, and to guard it with getMvpView() != null. I could instead check connectivity in the fragment, but the presenter owns that check and the failure path already exists there.

The ordering also has to change. If the presenter answers synchronously, it runs before refreshLayout.setEnabled(false), which would then undo the re-enable. So I disable refresh first and call the presenter after. I also update the javadoc. Each test turns off the network after the first page, scrolls to the end, and asserts that the bar is GONE and swipeRefreshLayout is enabled.